The minibar screen has several rough edges. The send button can stay enabled after the room selection is cleared, and it does not reflect whether anything is queued once a room is picked again. When the spinner lists are rebuilt, items already added to the fill request show up again as selectable. The room list is unsorted. The staff spinner forgets the chosen staff member. A pending list timeout can still fire after the activity is gone. The screen should behave consistently across these transitions, so staff cannot send empty or roomless requests and do not see stale choices.

Right now, when the room spinner goes back to the "no room" state, the code hides the beverage views and nulls `m_sRoom`, but it leaves `m_buttonSend` as it was. So a request could go out with no room. When a real room is chosen, the button is also not recomputed. I'll disable it in the no-room branch. In the room branch I'll enable it only when `m_fillRequest` is non-empty.

The add handler removes `m_selectedItem` from `itemadapter`, which is a variable captured when the listener was created. The spinner adapters are rebuilt in a separate setup method, and each rebuild creates a new `ArrayAdapter`. After a rebuild, the captured adapter is probably no longer the one attached to `items`. The removal then hits a stale list and the spinner still shows the item. Fetching the adapter from `items.getAdapter()` at click time avoids that. The cast needs an unchecked suppression. For the same reason, when the item list is rebuilt I'll strip out every `ItemQuantity` name already in `m_fillRequest`, so a rebuild doesn't reintroduce items that are already queued.

For the rooms, the first entry is presumably the placeholder that means "no room". That is why I'll sort only `subList(1, size)` in place with `Collections.sort`, and leave that first slot where it is. I need to confirm that `java.util.Collections` is imported. The staff spinner should reselect `m_StaffID` through `HOTEL_SETTINGS.getPosForStaffID`. I need to check how that method behaves when the ID is unknown. It must return a valid index, or `setSelection` could misbehave.

`m_TimeoutHandler` posts `m_listTimeoutCallback`, and nothing cancels it, so it can run against a finished activity. Removing the callback in a new `onDestroy` override fixes that. Tests should check four things. The send button is disabled with no room and tracks the request contents when a room is selected. Queued items stay absent after the lists are reloaded. Rooms come out sorted with the placeholder still first. The staff selection survives a reload.